The gen5 editor tests only cover the section screens on their own. Each one is opened with the Intent the hub would send, edited, and checked on what it returns. The hub that launches them is never exercised. Nothing checks that its QR button passes the record along, that a section button opens the right screen with the right request, or that a section's result is folded back into the record the hub returns. I want a test for the whole round trip. It should start from the Intent the launcher sends, go through one section edit, and end with a record that saves and reads back with the change applied.

Right now the test class opens each section activity (core, attacks, caught, genetics, ribbons) with a local `open` helper. That helper builds an Intent carrying the section under its key and sets the activity up with Robolectric. A local `close` helper idles the main looper, finishes the screen, asserts RESULT_OK and pulls the serializable extra back out. A local `type` helper sets text on an EditText. Every test follows that pattern. `PKXEditActivity5`, the hub that sends those Intents and receives their results, has no test at all. So a break in its request codes, extra keys or result merging would pass unnoticed.

The new test should start where a real user starts. It builds the Intent the launcher sends, with the record under "pokemon", and sets up `PKXEditActivity5` from it. From the hub's `ShadowActivity` I can click `buttonQR` and read the next started activity. That should name `GenerateQRActivity` and carry the same record under "pokemon". Then I click `buttonCaught` and take the next started-for-result entry. I assert its request code is 2, because that is the code the hub will later match results against. I build `CaughtEditActivity5` from that exact Intent, not from one I make myself. That way the test also checks the extra key the hub really uses.

To close the loop, I type "BLUE" into the trainer name field and finish the caught screen to get its section. Then I hand it back to the hub with `receiveResult`, using the same intent, RESULT_OK, and the section under "caught". After that I finish the hub and take its "pokemon" extra. I push that record's bytes through `PokemonDecoder.INSTANCE.encode`, the way a saved file would be read. The read-back record should carry "BLUE" as the trainer name and a core equal to `RECORD.getCore()`. The second check pins down that merging one section leaves the others alone.

Finishing the hub needs the same steps the section screens already go through: idle the looper, finish, assert RESULT_OK, read an extra. So the helpers should apply to any activity, and I want them to live outside this class where other screen tests can probably use them too. I'll import `open`, `finish` and `type` statically from `dorbenex.app.Screens` and delete the local copies. The old `close` name becomes `finish` at every call site. The existing tests keep their assertions unchanged. `saved` stays local because it depends on `ConfigBuilder` and the gen5 record. The class comment should now mention the hub as well as the section screens.

I'm not driving the QR screen. The QR button appears to be a plain start rather than a start-for-result, so checking the component and the payload is enough. I'm also testing only one section through the hub instead of all five. The other sections' editing is already covered directly, and the hub's result path is what is new here. If the other request codes turn out to be worth pinning, that can be added later.

The other gen5 test, `Gen5RecordTest`, stops calling `fitsIn` plus `encode` and reads through `PokemonIO.readPokemon` from a byte stream. That means a record of the length asserted there is read back through the general entry point, not only through the gen5 decoder. It's a separate concern, but it supports the same goal: a record edited and written here has to read back as gen5 with every field intact.